The vehicle screens' tests never exercise the vehicle picture. While editing a vehicle, a member can tap the picture to open a sheet that offers a photo from the gallery, a new photo from the camera, or removal of the current one. None of that is checked today, so a regression in how a picked picture comes back, shows up in the sheet, or is cleared would go unnoticed. I want a test that walks that whole flow the way a member would. The shared drawer helper should also wait for the home screen to load the member's profile first, as a real user would see.

The test class already drives the vehicle screens end to end. A helper, fromTheDrawer, signs alice in, builds HomeActivity, picks nav_vehicle_info from the navigation menu, and builds AddVehicleInfoActivity from the intent that home starts. Existing tests then press btn_edit, wait until EditVehicleInfoFragment is shown, and check the form. No test touches edt_vImage or the picture sheet that opens from it, and that sheet has the most device-bound behaviour on the screen: a gallery intent, a camera intent gated on a feature and a permission, decoding content from a Uri, and deletion.

I plan to add one test that follows a member through the full picture lifecycle. It seeds alice with a vehicle, opens the edit fragment the same way the other tests do, taps edt_vImage, and picks chooseLibrary. For the gallery's side I take the started-for-result intent from the shadow activity. I register an input stream supplier on the shadow content resolver for a content Uri, holding a small PNG compressed from a real Bitmap, then deliver RESULT_OK with that Uri as data. Using a real content Uri and a real PNG, instead of a file path or a bitmap extra, makes the screen go through the same resolver and decode path it uses on a device. After idling, I reopen the sheet and assert that vehicleImageModelPopup has a drawable.

The same test then checks the other choices in the sheet. chooseLibrary should start ACTION_GET_CONTENT. For the camera I have to set the preconditions on purpose: FEATURE_CAMERA_ANY turned on in the shadow package manager, and the CAMERA permission granted on the application shadow. Then takePhoto should start MediaStore.ACTION_IMAGE_CAPTURE. Setting these explicitly keeps the test from relying on Robolectric defaults and makes the "device has a camera, member allowed it" case clear. I don't simulate the camera result here. The gallery result already covers the decode path, and the camera's own result handling would need a file provider setup that this test doesn't need.

Deletion is the last edge. After btnDeleteVehicleImage, reopening the sheet should give a dialog where vehicleImageModelPopup is no longer found. That probably means the sheet builds a different layout, or drops the preview, when no picture is set. The assertion pins that exact absence, so it still needs a check against the sheet's actual layout logic before I rely on it.

The helper also changes. Home loads the member's profile asynchronously, and the edit screen probably reads it through ShellApplication's country holder. If the drawer is used before getMember() returns something, the vehicle screens can open against a missing profile and the picture flow may fail for reasons unrelated to pictures. I will await getCountryHolder().getMember() in fromTheDrawer before selecting the menu item, because that matches what a user sees: the menu opens after home has loaded. This affects every test that uses the helper, but it only adds a wait, so the existing tests should behave the same, just more reliably.

The new imports follow from this: Activity, Dialog, Intent, PackageManager, Bitmap, Uri, MediaStore, Manifest, ImageView, and the byte array streams. No production code has to change for this, provided the screen already behaves as described.